The file-cleaning view models still call helpers through the `MiscUtils` holder and pass the application context as a plain argument. Other utilities are being moved to Kotlin extension and top-level functions, so these calls no longer match the rest of the code. The duplicate-cleaning view model also uses its own loading and deletion hook names, not the progress and content hooks its sibling view model uses. Both should follow the shared conventions so the code reads and behaves consistently.

In `CleanDuplicatedFileViewModel`, loading runs on `Dispatchers.Default`. It calls `onLoadingStarted()` first, fetches files with `fileProvider.getFiles(scanId, 32)` and ends with `onDuplicatesLoaded()`. Deletion runs on `Dispatchers.IO`. It starts with `onDeletionStarted()` and resolves SD-card roots with `getSDCardUuid(application)`. It then deletes every URI at once with `async { MiscUtils.deleteDocument(application, it) }` and `awaitAll()`, and finishes with `reloadFilesAfterDelete()`.

The utilities are moving to extension and top-level form, and `CleanFileViewModel` is changing the same way. So I switch to `application.getSDCardUuid()` and `application.deleteDocument(it)`, and import `deleteDocument` directly in place of `MiscUtils`. I keep the calls as context extensions. Wrapping them in a local helper would only hide the inconsistency.

For the hooks, I use the ones the sibling already calls. `CleanFileViewModel` calls `showContent()` before it deletes. Here, loading gets `showProgress()`/`hideProgress()` and deletion gets `showContent()`/`hideContent()`. They probably live on `BaseViewModel`, which I still need to confirm. If the old hook methods are declared in this class, they should go. One thing needs a real look: whatever `reloadFilesAfterDelete()` did. `hideContent()` may not refresh the list, so I have to confirm the view still reloads after a deletion.

The rest of the flow stays as it is: the URI mapping, the concurrent deletes, and the `resultCount.postValue(1)` call. A test should cover one deletion with no SD-card UUID and one with a UUID present. It should check that `deleteDocument` is called once per URI and that the result is posted. It should also check that progress is shown and hidden around loading, including when loading ends with a count of 0.